In the new device storage settings fragment, the method that registers listeners is called updateTitle, and the method that loads storage stats is called checkAppState. Neither name says what the method does, and the same two names are reused for unrelated methods across many fragments. Each method needs a name that describes its actual behaviour.

Here updateTitle touches no title at all. It registers the fragment with deviceSettings for 263171 and 263170, registers it with eventTracker starting at 327937, and runs only in the supported branch of onCreateView. checkAppState checks no app state either. It hands a LoadStorageStatsTask to TaskExecutor, and onResume calls it when deviceInfo is non-null and supportStorageInfo is set. I'm renaming them registerListeners and loadStorageStats, the same scheme I'm applying in the sibling storage fragment and the other fragments that reuse these two names. The behaviour stays as it is. Only the names change.

checkAppState is package-visible, so other classes can call it. StorageRefreshRunnableNew calls fragment.checkAppState() and has to switch to loadStorageStats. I still need to search the project for any other callers and for comments that mention the old names. Since nothing changes at runtime, a test only needs to confirm that resuming a supported device still starts the load and that the listeners are still registered when the view is created.